When the server turns down a login with a JSON body whose "data" is null (for example code 500 with a maintenance message), the app shows a generic network error instead of the server's own message. Users should see what the server actually said.

The login test already covers a wrong password, which shows "帳號或密碼錯誤", and an unreachable host, which shows "網絡異常，請重試". It does not cover a well-formed refusal whose "data" is JSON null. The cause is probably in how Api parses the response. It reads "data" with getAsJsonObject, and that most likely throws on a JsonNull. The failure then gets reported as the network error, so the server's msg never reaches the screen. In Api I am reading "data" as an object only when it really is one, and as null otherwise. The upload path follows the same rule, and its msg fallback now also applies when msg is not a primitive.

For the test I am starting a JDK HttpServer on 127.0.0.1 with port 0 so the OS assigns a free port. I use the existing reply stub to return {"code":500,"msg":"系統維護中","data":null}, point Server.base at that port, click "登 入", and wait for "系統維護中". This confirms the server's message appears and not the network error. I stop the server afterwards so the port does not leak into other tests.